CircuitDao only offers the shared writes for circuit rows. There is no way to bulk-insert circuits, store the sets that belong to a circuit, or read a circuit's sets back in order. Workout seeding and playback need all three, so the DAO has to cover circuits and their sets.

Today CircuitDao just extends BaseDao<CircuitEntity> and declares nothing, as its doc comment says. The implementation class already holds a SetEntity insertion adapter next to the circuit one, but nothing in the interface uses it. I'm adding a vararg suspend insertCircuits, an insertSets for SetEntity, and a suspend setsForCircuit(circuitId) that returns the sets of one circuit in their order. The doc comment changes to say the DAO now covers circuits and their sets.

I'm leaving insertSets non-suspending and documenting that it runs on the calling thread, so callers have to keep it off the main thread. I'm not adding a separate SetDao, because the implementation already owns both adapters. The implementation then needs the matching methods, and probably a query ordered by the set's position column; that column still needs a look. A test should insert sets out of order and check that setsForCircuit returns them ordered, and that it returns an empty list for an unknown circuit id.